Tracking rows that the SDK stores from each auction are never uploaded in the background. Nothing triggers the upload while the app runs. The screen turning on or off should start that upload, so stored tracking reaches the server without waiting on ad activity.

Today the init path in SdkManager checks the app key, sets initializing, stores the key through LVDOAdUtil.setApiKey and marks the SDK initialized. It never hooks into system events. Stored auction rows, which TrackingPayloadBuilder.store now writes on every tracker call, therefore have no periodic trigger for TrackingManager's upload. WorkHandler already maps ACTION_SCREEN_ON and ACTION_SCREEN_OFF to TrackingManager.enqueueWork. What is missing is a receiver that actually gets those broadcasts. The system delivers screen on/off only to receivers registered at run time, not to ones declared in the manifest, so a manifest entry would stay silent.

I register a ScreenStateReceiver with an IntentFilter for both actions during init, after the initializing flag is set and before the key is stored. I use the application context rather than the activity, so the registration isn't tied to the activity's lifetime. The registration sits after the early return for a missing app key, so failed inits don't register. Repeated successful inits would probably register again, and that still needs a look. ScreenStateReceiver itself has to hand the intent to ChocolateJobIntentService. A test should broadcast a screen-on intent after init and check that the upload job gets enqueued.